The password-error dialog builds its change-password request out of opaque wrapper classes such as rc.f_2, bd.p_2, bd.e_2 and vc.a_2 instead of the RxJava 3 API. It also logs through app.log.Logger. This makes the request chain hard to read and review. The dialog should use the standard RxJava Single API and the com.orhanobut.logger Logger. Its behaviour must stay the same: the start and end callbacks still run, and the request stays bound to the dialog's disposables.

At present the dialog calls DeviceApi.changeDevicePassword with the same string as both password arguments and holds the result as rc.f_2. It wraps that in bd.p_2 with a CallbackDispatcher(this, 26) and two copies of the empty action vc.a_2.d. It then wraps it again in bd.e_2 with an electricityprice CallbackDispatcher(this, 17). Reading those wrappers, p_2 with only the first callback set and two empty actions is the subscribe hook, and e_2 runs an action at termination. So the plain RxJava equivalents are doOnSubscribe and doFinally. Other screens in this migration, such as DeviceControlFragment and the custom-button activity, map those same wrappers the same way. I type the values as Single and import io.reactivex.rxjava3.core.Single. I swap app.log.Logger for com.orhanobut.logger.Logger, which probably needs a quick check that the call sites use a compatible method.

I am keeping the step-by-step locals rather than one fluent chain so the order stays obvious: start callback on subscribe, end callback in finally, then RxUtils.bindTo(disposables). This only works if DeviceApi.changeDevicePassword now returns a Single and both CallbackDispatcher types fit doOnSubscribe's Consumer and doFinally's Action. That still needs a look. One edge case matters: doFinally also fires on dispose, so the end callback should still run when F() disposes a pending request. A test should pin down that case, and also that a successful result still reaches ResultConsumer case 0 so the new password is stored.